The close-button listener and the delayed "show close button" task used by the Admob and Facebook DIY ad activities have meaningless two-letter class names such as ni and nj. That makes the activities hard to read and maintain. They need names that say what each class does.

DIYAdmobActivity sets its close button's click listener to a new ni(this). It hides the button and then schedules a new nj(this) through runDelayed after 2.0f. Reading the activity tells nothing about what these objects do. You have to open each class, and only its doc comment explains it: ni lets go of the ad view and closes the screen, and nj shows the close button once the delay has passed. I'm renaming them to AdmobCloseListener and AdmobShowCloseTask, keeping them in com.facebook.internal with the same constructors that take the activity. I'm not inlining them as anonymous classes, so the rename stays minimal and the behaviour stays the same.

The Facebook activity has the same problem with nk through no. I'll rename those in the same pass, for example FacebookCloseListener and FacebookSlideTask. I still need a project-wide search for any other references to the old names, such as reflection or keep rules, that would break. Nothing about behaviour changes, so a test only needs to confirm that the app compiles and that the close button still appears after the delay and still closes the screen.